Nearly all of the shell's launcher logic cannot be run or tested on the JVM: the main lifecycle and UI entry points on LBMain (create, resume, pause, destroy, state saved, the UI message handler and the download-folder lookup) are declared native. The start-up flow needs to be plain Java: check the network, warn about low storage, ask the update server for a newer chapter, offer a download, then launch the game. Recreation, the back key and the download result dialogs also need to work, so the whole flow can be read, changed and covered by Robolectric tests.

Right now LBMain declares h(), a(Message), a(), a(Bundle), b(), c() and e() as native. The Java side already has a lot around them: the parcelled started and mStateSaved flags, the handler, the launch and check runnables, the dialog fields, the listener classes, and helpers such as bindVersionCheckService, notifyState and getPrefs. The behaviour that joins these together only exists behind those native declarations. So no test can drive KXQP through setup and see the game activity start, and nobody can follow the flow by reading the Java.

I'll write the flow as a small message protocol on the UI handler and document the codes on a(Message). 1 is no network, 2 is low free space, 3 is a newer chapter with its ChapterDetail as obj, 4 is the back key, 5 is launch, 6 is an update-server failure, and 21 means go on after a prompt. The worker thread runs check(). The first time through it tests connectivity, then tests free space in the game dir against a 100 MB floor, unless the "spaceError" preference in excl_lb_prompt says not to remind. After that it calls versionManager.listPage(1, 1) and sets checked. A null result means the server failed (6). A chapter whose version is higher than getCurrentMainVersion raises the prompt (3), but only if it is forced or the player hasn't set "sdkUpdate". Anything else launches (5). Message 21 uses checked to decide whether to launch directly or run the check again. That lets "go on" from the space notice and "later" from the update prompt share one path.

The listener and receiver classes are separate classes in the package. LBDialogState, for example, calls LBMain.showInfo, onDownloadFinished and onDownloadError. So I'll add package-level static bridges such as check, launchGame, stepProgress, onPaused, closeMain and exitApp instead of widening private state. That matches how the existing runnables already take an owner. h() keeps its name because callers use it, and it returns versionManager.getGameDir().

For the lifecycle, a(Bundle) keeps the activity as KXQP when it is one, creates the GameSdk, initialises versionManager, inflates the loading layout and sets up the progress bar. It registers the bind/unbind receiver under the package-name action prefix and the dialog-state receiver for updateInfo, download.finished and download.error. Then it binds the version-check service. Only when started is false does it notify state 0 and start the worker. Because started is parcelled, a recreated activity does not run the check a second time. b() clears mStateSaved and restarts the progress runnable unless the game has already launched. c() posts a PauseCallback. e() undoes everything a(Bundle) registered. a() only marks the state as saved.

There are some edge cases to handle. When the storage folder is missing, free space probably reads as zero, so the notice must appear. exitOnDismiss follows the chapter's force flag, so a forced update's back key exits the app. The download runs on its own thread so the NextChapter screen can register before the broadcast arrives, and it updates instead of downloading when VersionManager already has that version locally. When the download finishes, older apks are deleted before the install dialog shows. I also need new fields: kxqp, loadingView, tipView, exitOnDismiss and the free-space constant. Other pieces still need a look to confirm they do what this flow expects: GameUtil.freeSpace, the listener classes, NextChapter, PromptActivity and the stub update server.

Tests should check these outcomes. A normal start finishes KXQP, starts the manifest's game activity and records success in excl_lb_crash. No network shows the no_network dialog with a settings button. A missing storage dir shows the space notice, and "go on" continues the check. A newer chapter brings up the update prompt, and its checkbox stops later reminders. The back key asks before exiting. A parcelled, recreated LBMain does not restart the check. The download-finished and download-error broadcasts show the install and retry dialogs.